The creature model's accessors are named after things they do not hold, which makes the home list and the fox detail screens hard to read and easy to break. The home list shows a creature's own id by calling something named for its matron. The generation comes from "luck", the weight from "charisma", the next mate time from "age", and the image layers from "parent ids". I want the model and every screen that reads it to use names that say what each value is: id, generation, weight, today's feeding, status, price, mate count, grow, mate, dig, appearance and so on. What each screen displays and sends must not change.

Right now the home list binds each row from a `Creature` through accessors whose names tell me nothing. `getMatronId()` is the number shown after "#" and the id passed to the detail request when a row is tapped. `getLuck()` and `getCharisma()` fill the generation and ERG line. `getMinPrice()` and `getLevel()` fill the feeding-progress line against 5 and 8. `getMaxPrice()` is the last treasure amount in OSC, and `getAge()` is the next mate time in seconds. `getState()` and `getCurrentPrice()` drive the status label. `getStrength()`, `getIntellect()`, `getAgility()` and `getVitality()` make up the info line. The other screens use the same misleading names.

The real problem is the vocabulary, not the logic. Anyone reading the adapter has to keep a private mapping in their head, and the comments already drift. One comment explains `getAge()` as a timestamp, and another says the layer drawable uses the "parent-id list" when it is really the creature's appearance. A mapping like that invites bugs, such as someone treating `getMatronId()` as a real parent id.

I considered leaving the accessors alone and adding comments, or adding well-named accessors next to the old ones. Comments don't fix call sites, and two names for the same value would let the confusion keep spreading. So I am renaming outright to names that match the meaning: `getId`, `getGeneration`, `getWeight`, `getFeedToday`, `getFeedDanToday`, `getPreDigQty`, `getNextMateTime`, `getStatus`, `getPrice`, `getMateCount`, `getGrow`, `getMate`, `getDig` and `getAppearance`. The compiler will then flag every reader I miss. In the detail screens, the birth-related values get the same treatment. The old trait ids become `getBirth`, and the rank, score and weight shown at birth become `getBirthGrow`, `getBirthMate` and `getBirthDig`.

This has to be purely a rename. The `* 1000L` seconds-to-milliseconds conversion stays in long arithmetic, and the past-time check still shows the readGo text. Amounts are still floored to six decimals with `ROUND_FLOOR` and `toPlainString()`. The MATING label still tests `intValue() == 0`, so prices below 1 still pick "购买造狐权". The status view visibility is still set on every bind for recycled holders. `get(0)` on the appearance list still throws if the list is empty, and I'll reword that comment so it names the list correctly. I'll update the other comments that mention the old names as well, so nothing points at accessors that no longer exist.

Beyond this adapter, the model class itself changes, along with the fox detail activity, the home detail activity (introduction text and feed-log loading), and the change adapter, whose selection map is keyed by the id. One thing I still need to check is how `Creature` is filled from JSON. If a reflection-based mapper matches field names to keys, renaming fields could silently leave values at their defaults unless the keys already use the new names or are mapped explicitly. The string passed along as `json_data` to the detail screen probably goes through the same path, so it deserves the same check.

A test should build a `Creature` with distinct values in every field, bind it, and assert the exact texts. The id text should be "#" plus `getId()`, the feeding line should end with "/5 " plus the dan count and "/8", and treasure should be floored to six decimals with " OSC". It should also cover a past and a future next-mate time, SELLING versus MATING with prices 0, 0.5 and 1, and a hidden label for other states. It should confirm that a row tap requests details with `getId()`. A deserialization test should show that every renamed field is populated from a sample payload.